In MainActivity.onCreate, every view lookup casts the result of findViewById to its concrete type: EditText, TextView, Button, LinearLayout and Spinner. Since findViewById became generic in recent support and platform APIs, these casts are redundant. The IDE flags each one, and they clutter the setup code, so real warnings get lost among them. I want the view lookups in onCreate cleaned up so they read plainly and no longer trigger redundant-cast warnings. The app's behavior must not change, and each field must still receive the same view as before.

Right now onCreate wires up the screen by calling findViewById for each widget and casting the result. That covers input, output, calculate, swapButton, recents, the five recent buttons, the five shortcut buttons, inputUnits, outputUnits, and further down scaleActions and scaleUnits. Most casts are written with no space, like (Button)findViewById. The two spinner lookups lower in the method have a space, (Spinner) findViewById. Either way the cast does nothing useful. In the AppCompatActivity version the project probably builds against, findViewById is declared generic as <T extends View> T. The compiler infers T from the field being assigned, so the cast restates what inference already gives.

My fix is to drop the cast at every one of these call sites and leave the assignment as field = findViewById(id). I am not introducing view binding or a helper method. Either would be a larger structural change for what is really a lint cleanup, and the generic signature already handles the typing. I want every cast in this method handled in one pass, including the two spinner lookups that sit between listener setup blocks, so no warnings are left behind.

Runtime behavior does not change. A cast to the wrong type would still fail, just as a cast the compiler inserts at the assignment instead of as an explicit cast, and the IDs map to the same widgets as before. This only compiles if the field declarations already carry the specific types: input as EditText, output as TextView, the buttons as Button, recents as LinearLayout, the spinners as Spinner. I should check the declarations at the top of the class, because inference takes its target type from them. I also need to confirm that compileSdk and the AppCompat version in the build actually expose the generic findViewById. If an older library declares it as returning View, removing the casts breaks the build. Other activities or adapters may use the same cast pattern, but I'm keeping this to this file. The surrounding calls stay untouched: setFilters with MinMaxFilter, outputUnits.setSelection(1), DBManager, and the listeners.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings in this method, and that launching the activity still inflates every view. A quick smoke test that opens MainActivity, enters a value, and taps calculate is enough to confirm nothing was bound to the wrong type.